On the rate-order screen the two buttons do the opposite of what their labels say. Tapping cancel in the toolbar submits the rating, and tapping the rate button closes the screen. A user who wants to back out sends a rating they never meant to give, and a user who filled in the form loses it. Each button should trigger its own action. The fragment should also move off the old BaseFragment and the `RateOrderViewModel2` setup to the Hilt-generated base that the sibling rate-order and receipt screens are moving to, so this screen works the same way they do.

Today `RateOrderFragment` extends `BaseFragment<RateOrderEvent, RateOrderViewModel2>` and sends every user action through `viewModel.onEvent`. The bug is in the two click handlers. `onCancelClick`, which is wired to `binding.rateToolbar.btnCancel`, sends `RateOrderEvent.OnSubmit`. `onRateClick`, wired to `binding.btnRate`, sends `RateOrderEvent.OnClose`. The events are swapped, so the fix itself is small: cancel sends `OnClose` and rate sends `OnSubmit`. I am fixing this in the handlers rather than by swapping the listener wiring in `onViewCreated`, because the handler names already say what each one should do.

The other screens being touched, `RateOrderSuccessFragment` and `DalleVexFragment`, are moving to generic `Hilt_*` bases with an overridden `viewModel`. I am doing the same here so the fix does not land on a base that is going away. The fragment will extend `Hilt_RateOrderFragment`, parameterized on the form view model, and keep `@AndroidEntryPoint`. The view model becomes `RateOrderFormViewModel`, and event dispatch changes from `onEvent` to `handleEvent`. That means the renamed view model must expose `handleEvent(RateOrderEvent)`, which I still need to confirm. The assisted-factory block inside `viewModels` stays as it is. Its doc comment names the class the factory always builds, so I am updating that text to match. The cast holds only for this view model, because the factory ignores `modelClass`.

A few things change with this. The view-binding delegate moves from `viewbinding.viewBinding` to `ui.binding.fragmentViewBinding`, imported under the old name, so the existing `by viewBinding` call sites compile unchanged. The toolbar's cancel view is now reached as `closeButton` instead of `btnCancel`. The layout or included toolbar binding has to actually expose that id, otherwise the click listener has nothing to attach to. The injection interface `FavoritesController` declares `inject(RateOrderFragment)`, and the generated base probably casts to it, so the component that implements it needs a look. `OnReasonChanged` now carries a `Pair<String, Boolean>` instead of a `Result`, so the reason callback that `RatingAdapter` hands back must produce a pair. I should check the adapter's lambda types. All three adapter lambdas name their parameter `rating`, even the reason and comment ones. That is harmless, but it is easy to misread.

Edge cases are limited. The `by lazy` adapter still reads `viewModel` only when the callback fires, so the view model is not created early. `onViewCreated` still calls super first, so whatever setup the new base does runs before the listeners are attached.

A test should pin down the mapping that was broken. Clicking the toolbar close button should dispatch exactly `OnClose`, and clicking `btnRate` should dispatch exactly `OnSubmit`, neither one the other. I would also cover the three adapter callbacks producing `OnRatingChanged`, `OnReasonChanged` and `OnCommentChanged` with the value that was passed in.